Two lookups on a part create elements as a side effect. Setting a property the part lacks always goes through getStyle, and the behavior lookup generates and attaches a Behavior even when its create flag is false. After title.setProperty, title.getStyle() should stay null, and read-only lookups should not change the document.

When a part has no property by the requested name, the property setter fetches a style through getStyle(). Only if that returns null does it generate a Style itself. The test expects getStyle() to stay null after setProperty, so this path should reach the style the part can see, presumably the one in the interface, without making one along the way. I plan to call getAvailableStyle(false) there and keep the existing fallback that generates a Style when the result is null. I still need to check what getAvailableStyle returns and whether getStyle itself creates anything.

The behavior lookup takes a create flag but ignores it. If the root is an Interface with no active behavior, it generates one and adds it to the interface. Otherwise it generates one and calls setBehavior. I'll guard both branches with create, so a call with false returns null instead of changing the tree. Callers that pass false need a look to make sure they handle null. The test should check that getStyle() stays null while the other properties still resolve.